The conference tests need to match how Merkuro really behaves. The room-list test makes its room listable by setting a subject after a plain join, but Merkuro creates a room with a plain join and no password, so the test should do the same. It should still show that the room appears in the dialog's list and can be joined from there. The invitation dialog also lacks coverage: accepting an invitation with an empty nickname should keep the dialog open and show "Bonvolu entajpi vian kromnomon." in full, not cut off.

In eniruElLaListoDeCxambroj, Gabi joins the room and then calls changeSubject("Listita"), because prosody only lists a room made by a plain join once that room is saved. That shortcut does not match what Merkuro does, so the test can pass while the real case fails. My fix is to first create a saved, password-protected room with the existing kreu helper ("pasvorta" + N, "pv3"). After that, prosody probably serves its room list from a cache. Gabi then joins the listing room plainly, with no subject, which is how Merkuro makes a room. I prefer this over keeping the subject change because the test then covers the real path instead of working around it.

This has a side effect. kreu probably leaves a Konferenco window of its own open, which I still need to confirm. So after pressing "eniru" I can no longer take the single window that Iloj.fenestro returns. Instead I wait until Iloj.fenestroj(Konferenco.class) holds two windows and take the one at index 1. That assumes fenestroj returns windows in the order they were opened, which I also need to check. The checks on the title and on the informtabulo message stay the same.

In the invitation test, after the second invite arrives, I clear tNomo and press "akceptu inviton". The error label may update asynchronously, so I wait until etkEraro has text rather than reading it straight away. Then I assert three things: the dialog is still showing, the text is exactly "Bonvolu entajpi vian kromnomon.", and the text's width under the label's own font metrics is at most the label's width. That last check is what catches a truncated message. After that, the existing rejection still has to close the dialog and leave exactly one Konferenco window.